After logging out through the More menu, the login screen refills the stored username and password, so the previous user's credentials reappear. After a logout it should show just "+66" with an empty password, while a normal start still shows the saved login.

Right now LoginActivity reads the application's UserAccount. If the account is null, its username is empty, or the username is exactly "+66", it falls back to the USERNAME and PASSWORD from the config. Otherwise it uses the account, and either way it forces "+66" if the field is still empty. A logout that resets the account to "+66" therefore falls into the config branch and brings the stored credentials back. That is the bug. The screen cannot tell "fresh start" apart from "just logged out".

I want the account to be the single source of truth, and LoginActivity should just show its username and password. For that, the application has to fill the account from the stored login when it starts. The logout path must leave the account at "+66" with an empty password, and RegisterPackageActivity still sets the new account. Because the null guards go away, getUserAccount must never return null and should probably hold empty strings rather than nulls. The startup harness sets the config after the app is created, so it also has to put the login into the account. The MoreMenuTest should check that after a logout the username field reads "+66" and the password field is empty.